The login tests check outcomes such as toasts, the OTP outbox and the activity reached, but never check what is on screen. A regression that shows the OTP field too early, or after a rejected number, would pass unnoticed. The tests should assert that the field stays hidden until an OTP is actually sent.

In LoginTest, the invalid-number case calls requestOtp("12345"). It then checks the error_number toast and that OtpService.OUTBOX has not grown. The verifyPhone helper types into mobileField, clicks the label_activity_phone_verfication_2 button and types lastCode() into otpField. Nothing checks whether otpField is visible at those points. Robolectric probably lets driver.type reach a view whatever its visibility, so a layout that showed the field from the start, or after a failed request, would still pass. The tests exercise the logic but not the screen state the user depends on.

I'll assert that findViewById(R.id.otpField).isShown() is false in two places: after the rejected request, and in verifyPhone after typing the number but before clicking send. I use isShown() instead of reading getVisibility() directly because it also accounts for hidden parents. The ProfileTest change is taking the same approach. Putting the check inside verifyPhone covers every caller at once. assertFalse must be imported if the file does not already import it.